The address name edit screen can skip unbinding from MyPocketService when it is destroyed. This happens if the screen closes before the service connection callback arrives, and the bound connection is leaked. The screen should always release a binding it made, whether or not the service has connected yet.

Right now onDestroy calls unbindService only when mService is non-null. mService is probably set only in the onServiceConnected callback of mServiceConnection. Binding and connecting are separate moments, though. If the activity is destroyed after bindService succeeds but before onServiceConnected runs, the binding exists and mService is still null. The unbind is skipped and the connection leaks. Checking mService is not the same as asking whether we are bound.

I'll record what bindService returns in a new mBound field. In onDestroy I'll unbind when mBound is true, then clear it. If bindService returns false, mBound stays false and we never unbind something we never bound. I'll leave the mService null checks elsewhere alone, since those guard actual use of the service. A test should finish the activity before the connection callback fires and confirm unbindService is still called. It should also confirm that unbind is not called when bindService returns false.